The Google Pay setup in the payment web view client relies on cryptic single-letter members: a builder method called `b()` and a field called `d` that holds the payment request JSON. Nobody can tell what they mean. This code should read clearly, so future changes to the payment flow carry less risk.

Today, when the page signals Google Pay, the client builds a `PaymentConfig` from the activity's payment extras and Google Pay URL. It then gets a holder from `ButtonOptions.b()`, serialises `PaymentConfig.getGooglePayPayload()` to a string, and stores that string in `((ButtonOptions) buttonOptionsHolder.options).d`. After that it injects the form-to-JSON script and starts the payment. The call and the field do not say what they do. I am renaming them on `ButtonOptions` to `builder()` and `paymentRequestJson` and updating this call site to match. I am not wrapping them in an accessor here, because that would only hide the unclear names.

The renames must land in `ButtonOptions` itself, and every other caller of `b()` or `.d` needs to change with it. That probably still needs a project-wide search. The callback router gets the same treatment: it now reads `TaskResult.status.code`, `status.message`, and `PaymentData.json`. Behaviour must not change. A test should check that the payload string ends up in `paymentRequestJson` and that Google Pay still starts.